Listing a category that has no sort orders currently drops its filters and the page number, so every page returns the same first-page results. Separately, short videos such as news have no detail page, but a detail URL is still produced for them. Both should behave correctly and be covered by tests.

In DataProxy.getMovies, the filter loop and the "page" parameter sit inside the `category.orders != null` block. A category without orders therefore sends neither its filters nor the page, and paging quietly returns the first page. I'll keep only the orders parameter conditional and append filters and page unconditionally. Guarding each part separately is clearer than building a second request path for the no-orders case. In Movie's detail-URL builder, DeviceUtils.buildOsParams() is appended outside the branch that builds the URL. When no detail URL applies, that probably leaves a string holding only OS parameters instead of null. Moving the append inside the branch lets the null case stay null.

The test sets category.orders to null on an existing category, requests page 2 and expects only 1005. That proves the filters and the page both reach the fake server. A second test asserts that Movie.getDetailUrlFromId(102, 102001, false) returns null for a short news video.